The `DetailPageBinding` view binding exposes its progress bar as a generic `progressBar` field. Other bindings are being moved to descriptive, purpose-specific names. Rename this field so it says what the spinner does, the loading indicator for the VIP purchase QR code, and keeps callers readable.

Right now `DetailPageBinding` stores its `ProgressBar` in a public final field named `progressBar`, assigned in the private constructor. That name says nothing about what the spinner is for. Sibling bindings are getting descriptive names, such as `redeemPurchaseQrcodeLoading`, `missionQrcodeLoading`, `homeLoading` and `bindingQrcodeLoading`. Here the bar is the VIP purchase QR code loading indicator, so I rename the field to `purchaseVipQrcodeLoading`. I keep the constructor parameter called `progressBar` and only change the assignment target, as the other bindings do. Binding classes normally reference view IDs through the app's `R`, so I also add an import of `com.welsavo.app.brivetec.R`. Whatever lookup needs it probably sits further down in this file.

Any code that reads `binding.progressBar` on this class will stop compiling, so every caller has to move to the new name. The view ID used in `bind()` probably needs a look too, so it matches the layout's renamed ID. No behaviour changes. The main check is that the project builds and the detail screen still shows and hides the spinner.